Two problems in the filter picker. First, when the screen opens with a filter other than "No Filter" already chosen, tapping a new filter leaves the old row's check mark on, so two rows look selected. Second, if building the overlay image for a chosen filter fails, the error is dropped silently. The filter still shows as selected, but no overlay file exists, so what the list says and what gets recorded no longer match. The list should always show exactly the selected filter, and a failed overlay should fall back visibly to "No Filter".

Today the adapter decides each row's check mark in onBindViewHolder by comparing the row's drawable id with getFilter(), not by position. The click handler, however, clears the old check by calling notifyItemChanged(lastPos). Going by the old comment, lastPos starts at the "No Filter" row and only changes on taps made through this adapter. If the stored effect came from somewhere else, such as an earlier session, lastPos points at the wrong row. The row that really shows the check mark is never rebound, so it stays checked. My fix is to set lastPos = pos during binding whenever themes == getFilter(). Then lastPos always refers to the row last drawn as checked, and clearing that row is correct. I prefer this to working out the initial position from the effect list up front, because binding already makes that comparison. One limit: the row has to have been bound once. A selected row scrolled off before it was ever bound would still be missed, but any row already shown on screen is covered.

For the write path, the old file is deleted first. Then the bitmap is decoded, scaled with scaleCenterCrop and compressed to PNG, and an empty catch swallows any failure. The effect stays set even though FileUtil.filterFile no longer exists. In the catch I will log the exception, call setVideo_effect(-1), refresh pos, set lastPos to 0 (the "No Filter" row) and refresh it as well. This assumes "No Filter" sits at position 0, which I should confirm against how the list is built. I will also put out.close() in a finally block so the stream is closed even when compress or flush throws.

Tests should cover two cases. Open the list with a non-default effect and tap another filter: exactly one row should end up checked. Make the decode or write fail: the effect should be -1, "No Filter" should be checked, and no filter file should exist.